The app-login callback still uses placeholder names like `z` and `z10` for meaningful booleans. One is whether the account app is installed, which gets persisted as the login source. The others are the timeout and connection-error flags passed to `onError`. Readers have to trace each call to learn what the values mean. They want descriptive names, with no change in behaviour, so the login flow is easier to maintain.

In the success path, a local `z` holds `BBKAccountManager.getInstance().getVersion() > 0`, which means the account app is present. It is stored under "key_login_source" next to the encrypted openid and token info. I'll call it `accountAppInstalled`. The order of writes stays as it is, because the comment says the persisted values and the static caches `openId` and `tokenInfo` must be written together so that hasValidToken stays consistent. `onError` takes two booleans, `z` and `z10`, and passes them straight to the superclass. I'm naming them `timeout` and `connectError`. I infer that meaning from how error callbacks like this usually work, so I still need to confirm it against the `ResponseCallback` signature.

This is a rename of local and parameter names only. The override signature keeps the same types, so nothing outside the class has to change. The same cleanup is happening in sibling classes, such as `onLoginFinished(loginInfo)` and the `finishLogin` parameters. Any test only needs to show that behaviour is unchanged. On success, the stored login source should match whether the account app version is above zero, and the listener should still receive the access token. On error, the superclass should get the same flags, and `onLoginEnd` should fire.